The system reminder screen in the lawyer workbench cannot be reached by route path. Other modules and the workbench host activity look screens up through the shared router, but this fragment, like several other workbench screens, has no route registered under it. Navigating to it by path should work, so it opens the same way its sibling screens do.

SystemRemindFragment extends BaseFragmentWithViewModel<LawyerWorkbenchViewModel> and shows the current user's system messages, with a placeholder when the list is empty. It carries no router registration, so a navigation by path has nothing to resolve. LawyerWorkbenchActivity takes a "fragment_tag" string through @Autowired, which suggests it loads its child fragment by router path. If so, that lookup fails for this screen. I am registering the fragment with ARouter's @Route, using a path constant from RouterPath in module_skeleton. I prefer this to hard-coding a string or adding a special case in the host activity, because the other workbench screens (address book, memo, conflict review, the filing activities) are getting the same annotation in the same way.

The constant LAWYER_SYSTEM_REMIND has to exist in RouterPath, and the work elsewhere probably adds it. I still need to check that its group segment matches this module, or ARouter will not route to it. A test should build the fragment through ARouter with that path and get back a non-null SystemRemindFragment.